DetectorConfigOrBuilder, like the other OrBuilder interfaces in the project, is typed against the unclear com.google.p names f0_2, g4_2, k1 and l1_2 instead of the standard protobuf-lite types. Callers cannot pass ordinary protobuf extensions or byte strings, and readers cannot tell what these types mean. The interface should extend the standard lite read-only message interface. Its extension accessors, default-instance getter and string-bytes getters should use the matching standard protobuf types, consistent with the sibling interfaces.

Right now DetectorConfigOrBuilder extends l1_2. It returns g4_2 from getNameBytes and getLabelsBytes, returns k1 from getDefaultInstanceForType, and takes f0_2 in the four extension accessors gO, gP, gI and gR. Going by the sibling interfaces (ToggleOrBuilder, LegacyMessageOrBuilder, both SectionOrBuilders, ElementOrBuilder), these map to MessageLiteOrBuilder, MessageLite, ExtensionLite and ByteString. The config3 SectionOrBuilder already uses com.google.protobuf.ByteString for its string-bytes getters, so that matches. I'll swap the four com.google.p imports for com.google.protobuf.ByteString, ExtensionLite, MessageLite and MessageLiteOrBuilder. Then I'll retype the signatures in place.

I am not renaming gO/gP/gI/gR to the conventional extension-method names. The other interfaces keep those short names, and the implementing message and builder classes probably define them that way. Renaming only here would break that match. The signatures change, so every implementor of DetectorConfigOrBuilder has to change with it, and so does any caller passing f0_2 or reading g4_2. Those classes still need a look and must stay in step. The getDefaultInstanceForType override must still satisfy MessageLiteOrBuilder's return type. isInitialized and all the field getters other than getNameBytes and getLabelsBytes stay the same. A compile-level test should check that a DetectorConfig can be used as a MessageLiteOrBuilder, and that getNameBytes and getLabelsBytes(i) return ByteString values equal to the UTF-8 bytes of getName and getLabels(i).